The audio-on-demand playback service is fragile around its lifecycle. When the service is destroyed, the media player, the live-content timer, the polling thread and the phone-state listener all stay alive. A failed data-source setup leaves the play-status UI stuck in its previous state. Starting a new stream can let a stale scheduled live-content task fire. The progress-polling thread can crash when the player changes state underneath it. Setup crashes if the main activity is gone. Playback should start, fail and shut down cleanly, without leaks or crashes.

Right now `onDestroy` only calls `super.onDestroy()` and `releaseCpuWifiLock()`. The `MediaPlayer`, the `timer`, the polling thread driven by `isProcessThreadLooping`, and whichever telephony hook was registered all outlive the service. The thread keeps waking up. The phone-state callback keeps a reference to a dead service, and the timer can still fire its live-content task. That is a plain resource leak, and it can also cause odd behaviour if a new service instance starts while the old pieces are still running.

My fix is to have `onDestroy` tear everything down symmetrically. It will call the existing `releaseMediaPlayer()` and `cancelScheduleLiveContentTimerTask()`, cancel `timer`, and set `isProcessThreadLooping` to false so the loop exits on its next pass. For telephony I mirror the registration branch. On S and above I unregister `aodPhoneStateCallback` if it is non-null. Otherwise I call `listen(..., LISTEN_NONE)` on `aodPhoneStateListener`. I null each one so nothing is torn down twice. All of this is guarded on `telephonyManager` being non-null, because registration may never have happened. `timer.cancel()` assumes `timer` is always created, which I should check against where it is initialised.

The polling thread reads the `mediaPlayer` field twice without protection. That field can become null, or the player can be released, between those reads, and `isPlaying()` throws `IllegalStateException` on a released or wrong-state player. I will snapshot the field into a local `player` and wrap the `isPlaying()` check in a try/catch for `IllegalStateException`. Adding synchronisation is the heavier alternative. I rejected it because the actual work already runs inside `handler.post`, on the handler's thread, where it re-checks `mediaPlayer`. The background thread only needs to survive a race, not prevent it. The posted runnable still calls `getDuration()` and `getCurrentPosition()` without a guard, so it probably deserves a look later.

When `setDataSource` or the surrounding setup throws `IOException`, we currently just print the stack trace. `mediaPlayerLastStatus` and `mediaPlayerPreviousStatus` are left in whatever state they were in, and the UI never learns that playback failed. I will reset both statuses to "INIT" and, if a listener is attached, tell `onAodServicePlayStatusImageChangeListener` to show "PAUSING". The user then sees a playable state rather than a spinner or a stuck pause icon.

When the method that records `aodServiceType`, `aodLiveProgramId` and `aodUrl` starts a new stream, any pending live-content schedule from the previous program is still armed. I will cancel it before calling `mediaPlayerStartBroker`, so an old program's task cannot switch content underneath the new one.

The S-and-above branch dereferences `globalApplication.mainActivity` to check the permission. The service can run without the activity, for example after the activity has been destroyed while audio keeps playing. A null check there skips registering the callback rather than crashing. The cost is that calls won't pause audio in that case, which is acceptable.

Tests should pin down several behaviours:
- Destroying the service stops the polling loop and unregisters telephony.
- An `IOException` during setup fires "PAUSING" and resets both statuses to "INIT".
- Starting a new stream cancels a pending live-content task.
- Releasing the player while the thread runs does not crash.
- Setup succeeds with a null `mainActivity` on S and above.